On the user's own pages, the follows tab is not reliably doing its job. Tapping it should fetch the people the viewed user follows, for the uid the page was opened with. It should list each one by nickname and mark those who are live right now with a running "living" animation. For anyone not live, the "go to live room" control should be hidden. Tapping any row should open that person's profile. Follow entries with a blank anchor level or no live status must still show up. This is a main way users move between profiles, and today nothing guards it.

The test class covers only one flow right now: the user's own profile lists his posts, and the more button deletes one through the API. The follows tab has no coverage at all. So nothing checks that it asks the server for the right user, draws its rows correctly, or opens a profile when a row is tapped. Other files change alongside this one, probably the follows fragment and its adapter. A test here is what keeps those pieces honest.

I drive the fragment the way the app does. I build an intent for the fragment through `PageHost.intentFor` with a `uid` extra of "42", start the host activity, and click `tvFollowList`. The click probably posts work to the main looper, so I idle the looper before reading the list. The list is a `SwipeListView` wrapping a real `ListView`, and that `ListView` may carry header and footer views. So I never compare the adapter count to a bare 2. I wait until the count equals the header count plus the footer count plus two. Every row position is offset by `getHeaderViewsCount()`. The API reply arrives asynchronously, so I wait with `ApiReplies.await` rather than sleeping. Once it arrives, I check that the `user/centerfols` query carried `dstuid=42`. That proves the fragment forwards the uid it was given and does not fall back to the session user.

The canned reply covers two edge cases on purpose. The first entry has a numeric `anchorLevel` and `status` true. The second has an empty `anchorLevel` string and no `status` field. Parsing the empty level must not drop or crash that row. The missing status must read as off air. For the live row, I assert the nickname in `supportName`. I also assert that the drawable in `iv_living` is an `AnimationDrawable` that is actually running, since merely setting it is not enough. For the off-air row, I assert that `go2LivingRoom` is GONE, not just invisible, so it takes no space.

For navigation, I perform an item click on the off-air row at its header-adjusted position. Then I take the next started activity from the host's shadow. It should target `PortalActivity` and carry a parcelable `userInfo` whose uid is "8". Clicking the non-live row matters here. A live row might reasonably route to a live room instead. The test needs to prove that the plain tap opens the profile and picks up the right item despite the header offset.

I update the class comment so it describes both pages. I also add the imports the new test needs: the Robolectric shadows, `Looper`, the list, image and text widgets, `AnimationDrawable`, `SwipeListView` and `PageHost`. The existing delete test stays as it is.